Several files in the app import common framework types under short, meaningless aliases. Examples are MutableLiveData imported as W_2, and in some places MutableState, Composer, Job, ViewModel and DefaultLifecycleObserver under similar aliases. Signatures like `firstTarget: W_2<*>` or `: r0_2()` tell a reader nothing. They force a trip to the import block to learn what a parameter or base class actually is. Code search for the real type names also misses these spots. The wanted outcome is that these types are referred to by their real names everywhere, with behaviour unchanged, so the code reads plainly and is easier to search and review.

In this payment card file, MutableLiveData is imported under the alias W_2. Every use then goes through that alias. It appears in the four target parameters of the secondary constructor, in the casts like `offerOrFirstTarget as W_2<Any>` passed to LabeledCheckbox, and in LabeledCheckbox's own `target` parameter. The alias adds nothing. It does not resolve a name clash, because nothing else in the file is called MutableLiveData, and it hides the type from anyone reading the constructor. The same pattern appears across other files. Several of them alias MutableLiveData the same way, and some also alias MutableState, Composer, Job, ViewModel and DefaultLifecycleObserver.

The fix is to import the type under its own name and spell it out at each use. I could instead rename the alias to something descriptive. But that is still an indirection with no purpose, since there is no conflicting simple name to avoid. Plain imports match how the rest of the file already treats MutableState and State, and how other Compose imports appear. For MapFilterContent, MutableState is already written out in FilterToggle's signature. That suggests it is already imported under its real name there, so the aliased h0_2 import can simply go. The same goes for Composer, which the `content` cast already uses by name. I still need to confirm both plain imports exist in that file and add them if they don't.

Edge cases are few, because a Kotlin import alias is purely a compile-time name. Generic arguments and star projections carry over unchanged: `<*>`, `<Any>`, `<out List<Traveller?>?>` and `<Boolean?>`. So do constructor calls like `MutableLiveData(true)` and `MutableLiveData()`. I need to make sure no file ends up importing both the aliased and the plain form. I also need every remaining reference to the alias replaced, otherwise the build fails on an unresolved name. A project-wide search for each alias name (W_2, h0_2, n_2, u0_2, r0_2, G_2) is the check. I'll also check for any file that might import a different class under one of those same alias names, so I don't replace the wrong thing.

No behaviour changes. The unchecked casts in the checkbox content stay as they are, and so does the `remember(target) { LiveDataSetter(kind, target) }` call. A test only needs the project to compile, plus the existing UI and view-model tests still passing. If anything, a compile of all modules plus a grep showing none of those alias names remain is the useful pin. It confirms the cleanup is complete rather than asserting new runtime behaviour.